ShellChip still toggles its progress bar, text and icon through standalone show(view) and hide(view) helpers. That reads inconsistently with the rest of the codebase, which is moving to Kotlin extension calls on the view itself. Switch ShellChip to the extension style so visibility code reads uniformly and the old helper form can eventually be retired, with no change in behaviour.

Right now ShellChip passes views into show(...) and hide(...). In the LOADING branch it starts the progress bar animation, shows the bar and hides shellChipText and shellChipIcon. The icon setup shows or hides shellChipIcon depending on whether there is an icon. showContent() shows the text, shows the icon only when hasIcon is true, and hides the progress bar. None of that logic is wrong. The issue is only the call form: the project now probably provides show() and hide() as extensions on View, so this class should call binding.shellChipIcon.show() and similar instead of wrapping the view in a function call.

Inside the progress bar's apply block, the bare show() resolves against the receiver, so it acts on the bar, the same as show(this) does today. I need to check that the extensions use the same visibility value as the old helpers, VISIBLE versus GONE or INVISIBLE, or layout measurement in onMeasure could shift. Other callers and the import of the old helpers probably need updating too. A test should check that in LOADING the bar is visible and the text and icon are hidden, and that showContent() reverses this while still respecting hasIcon.